The adaptive-bitrate code in PortablePlayer is hard to follow because of misleading names. The AdaptiveMonitor instance is held in a field called playerListener, right next to the constructor's real PlayerListener, `listener`. In the periodic stats path, the copied video media info is called mediaInfo2, and the AdaptiveInfo built mostly from video data is called audioInfo. Readers easily confuse the monitor with the listener, or think the adaptive decision is driven by audio. I want these names to say what the objects really are, with no change in behaviour, so the code can be reviewed and changed safely.

PortablePlayer holds two callback-like objects. One is the PlayerListener passed into the constructor as `listener`. The other is a nullable AdaptiveMonitor, built from that listener and stored in a private field named playerListener. The monitor's calls all sit inside this class. On buffering it gets setBufferTimes, with startBufferMs the first time and bufferTimeMs after that. It gets setEnabled from adaptiveMode, reset on pause and start on resume when adaptive is true, and qualityMessage for getAdaptiveState. Release calls setEnabled(false) and stop, then sets it to null. With both `listener` and `playerListener` in scope, each of these lines reads as though it notifies the app. That is wrong: only `listener` talks to the outside.

The stats block has a similar naming problem. It copies player.videoMediaInfo into mediaInfo2, filling in default MediaPlaylistInfo, ReceiveInfo and StreamSegmentInfo where the fields are null. It reads the bandwidth estimate from that copy and keeps the old bitrate if the estimate is negative. It then builds an AdaptiveInfo from the remaining buffer, the video receive size, the bitrate, the video segment duration and a copy of the audio playlist info. That object is called audioInfo, even though only one of its inputs comes from audio. It is passed to the monitor's addInfo. Its currentBuffer is then used in sendNetworkUnstable, which runs at most once per second, guarded by lastNetworkReportTime. Anyone reading this would reasonably assume the adaptive logic works from audio data.

The fix is a straight rename. The field playerListener becomes adaptiveMonitor, and the locals mediaInfo2 and audioInfo become videoInfo and adaptiveInfo. I considered a smaller change that renames only the field. But the misleading local names sit in the exact block that feeds the monitor, and they cause the same confusion, so I'm renaming them too. I'm not restructuring anything: no null-safety changes, no moving the copy-with-defaults logic, no reordering of calls. Readability is the only goal, and any extra change would make a behaviour regression harder to spot.

The field is private, so its uses should all be inside the class. That includes the stats code, which reaches it as player.playerListener through a reference to the owning player, probably from a nested or companion handler. Every reference has to move together: in the stats block, in the buffering state handler, and in adaptiveMode, getAdaptiveState, pause, release and resume. The compiler will catch any I miss. The locals are used only within that one block, including the later sendNetworkUnstable call that reads currentBuffer.

I have to keep the ordering in release the same. The monitor is disabled, then stopped, then set to null, after the player is released and before onReleaseCalled. The null-safe calls also need to stay, so calls made after release are still ignored. It's worth a quick search for any reflection or string-based reference to playerListener, although a private Kotlin field is unlikely to have one.

Since behaviour should not change, tests should pin down what exists today. After a stats tick, the monitor should receive an AdaptiveInfo with the expected buffer, size, bitrate and segment duration. A negative estimate should keep the previous bitrate. sendNetworkUnstable should fire at most once per second with the same currentBuffer. Pause and resume should call reset and start only when adaptive mode is on. After release, getAdaptiveState should return an empty string.